The class selection screen's view model has drifted from the code around it. It no longer builds against the current rooms flags, the shared `Section` enum, the generic `Outcome` result type and the request interceptor, and it has two runtime faults. When a class is selected, its settings are requested with the ward's id rather than the class's own id, so the tabs can reflect the wrong class. Building the tab list at construction can also read the signed-in user before that state exists. Selecting a class should load that class's settings and show the right tabs without crashing.

Right now `ClassSelectionViewModel` refers to `Section` and `Outcome` without importing them from `bc` and `result`. `fetchClassSettings` returns a bare `Outcome`, but `Outcome` is now generic and the `ClassSelectionActions` interface declares `Outcome<Any>`. The flag checks in `buildTabs` use older names: `behaviorEnabled`, `formsEnabled`, `isSunsetAssignmentsEnabled()` and `materialsVue`. The rooms flags now expose `isRoomsBehaviorSectionEnabled`, `isRoomsFormsSectionEnabled`, `isRoomsSunsetAssignmentsEnabled` and `isRoomsMaterialsNavEnabled`, so I switch to those. `RoomsRequestInterceptor` now has a plain `classId` property rather than a setter method, so the selection code assigns it directly.

The real bug sits in the selection path. The code calls `classesApi.fetchSettings(classId = classDetails.wardId)`, but the endpoint is `classes/{classId}` and answers with that class's settings. Passing the ward id either fails, which returns `ErrorState`, or fetches some other resource. The `classId` being selected is already in scope, and it is the value the interceptor receives a few lines later, so the call should use it too.

The second fault is initialisation order. `tabs` is initialised by `buildTabs()` and declared above the eagerly collected `authUser` state. Kotlin runs property initialisers in declaration order, so `authUser.value` in the forms check reads a field that is still unset and would probably throw. I considered making `tabs` lazy, but it is a reassigned `var`, and a plain declaration after `authUser` is the smallest fix that keeps the meaning. The comment above `authUser` already says its value starts as null, and the `?.` chain handles that, so the forms tab simply stays hidden until a user arrives. `buildTabs` also reads `classDetailState`, and I still need to confirm that it is declared above `tabs` as well.

I am also dropping `private` from `selectedTab`. The new `reloadClasses` helper works with the view model from outside, and callers probably need to read the current tab. I want to check that nothing outside the view model writes it in a way that bypasses `selectTab`. The section updater elsewhere now maps `RoomsSection.section` onto `bc.Section`, with `FORMS` in place of `FORMS_ROOMS`, so the `Section.FORMS` used here lines up with it.

A test should do four things. It should construct the view model with a null user and then with an enabled account, and check that construction does not throw and that `FORMS` appears only with the flag on and an enabled account. It should select a class whose ward id differs from its id, and assert that `fetchSettings` receives the class id and that `roomsRequestInterceptor.classId` is set. Finally, it should check that the behavior, classwork and materials tabs follow both their flag and the class setting, with classwork hidden while sunset is on.